The contact group logic compares group ids against raw numbers. Blacklist checks use 5, and the "others" filters use 2 and 3. The enum GroupEnum already names these groups. The literals should give way to the named groups so that readers know what each check means and so that a future renumbering cannot leave stale copies behind.

In ContactInfoActivity, two places decide whether the send-message button is hidden and the hint text is shown. The first runs when a new group id arrives, and it restores the button for any other group. The second reads the groupId from a JSON response, and it only hides the button. Both compare against the literal 5, and the comment next to them explains that 5 is the blacklist. The same magic numbers also appear elsewhere: ContactGroupActivity sets isBlack with groupId == 5, and PatientFragment and SendMessageActivity treat ids 2 and 3 as part of OTHERS. PatientFragment and SendMessageActivity already use GroupEnum.OTHERS.getIndex() in the same expressions, and PatientFragment also uses GroupEnum.ALL.getIndex(), so the consistent fix is to use GroupEnum.BLACKLIST, FRIEND and FAMILY there as well, rather than add local constants.

This only holds if BLACKLIST.getIndex() is 5, FRIEND is 2 and FAMILY is 3. I need to confirm those enum values before I trust that behaviour is unchanged. The show/hide branches and the one-sided reset in the JSON path stay exactly as they are. A test should check that group 5 hides send_msg, that other ids show it, and that the 2/3 ids still appear under the OTHERS filter.